A cart item's kitchen status is stored only as an integer, so the order database cannot keep the full status the kitchen sends back. Waiters need to see which item the kitchen has marked done. The complete kitchen status should be saved with each cart item and read back unchanged.

Right now CartItem keeps kitchenStatusAction as an Integer in the kitchen_status_action column. The DAO binds it with bindLong, and Converters only handles the list columns: sub categories and the menus of a combo. I am changing the field to a KitchenStatusAction object, so Room needs a way to store it. A separate table would be heavy for one small value attached to each item. The class already turns lists into JSON text with a shared Gson, so I am adding a matching pair of type converters for KitchenStatusAction. A null object stays null in both directions, which keeps the existing bindNull path in CartItemDao_Impl working.

Other places have to follow. The generated insert and update binding must call the converter with bindString. The read side of the DAO probably needs the same treatment. Rows that already hold an integer in that column likely need a migration or a version bump, and I still need to check that. A test should insert one item marked done and one with no status, read both back by staff id, and confirm that only the first reports isDone.